The protected constructors of the view-binding classes are each declared on one very long line. Those lines are hard to read and review, and they make diffs noisy. The signatures should be wrapped across several lines at a normal line width. Behavior must stay exactly the same.

The ActivityVerifiedInfoBinding constructor takes the binding component, the root view, the local field count and eight view references: mGroup, mImageView, tvCardNum, tvConfirm, tvName, tvReason, tvStatus and tvTips2. All of it sits on one line far past a normal width. The sibling bindings have the same problem, for example ActivityVerifiedStep3Binding, FragmentDiscoverBinding and FragmentMeBinding. So this is a formatting pass across the binding classes, not a fix for one file.

I will wrap the parameter list with a continuation indent and break at parameter boundaries. I keep the names, types and order unchanged, so every call site still resolves and the super call and field assignments stay as they are. Where the leading parameters fit, the first line keeps them with the opening parenthesis, as it does here. Otherwise it breaks earlier. Nothing about behavior changes, so the test that matters is that the project compiles and the layouts still bind.